The user settings presenter still depends on the old authorization manager and internet-utility types. Those have been renamed elsewhere in the codebase, so this presenter has to point at the current classes. Otherwise it no longer compiles or injects correctly, and the settings screen breaks.

UserSettingsPresenter currently imports AuthorizationManager and InternetUtils from the unnamed package. It field-injects them as authorizationManager and internetUtils, next to NetWorkUtils and a Timer. The rest of the project is probably moving to AuthSessionManager and CapabilityChecker, so the old type names have to go from this presenter. I switch the import and the declared type of each injected field. I keep the field names as they are, even though internetUtils now looks odd next to a capability checker. Every call site in the presenter refers to those names, so renaming the fields would spread the edit through the whole class for no change in behaviour.

Two things still need a look. First, I have to confirm that CapabilityChecker and AuthSessionManager expose the same methods the presenter calls today. If any signatures differ, the call sites have to change too. Second, the DI graph (the module or component that provides these types) has to bind the new types, or the @Inject fields will fail. A test should check that the presenter can be constructed and injected, and that the settings flow still runs its connectivity and auth checks through the new types.